The appeal program listing in `ApplicationCaseAppeal` is cluttered with casts that no longer do anything. It casts the application case DAO result, casts each program's ID to `Long`, and casts each lifecycle state to the implementation class `IntakeProgramApplicationStatusEntry` before reading its code. The typed lookups already return the right types, so these casts only add noise and compiler warnings, and they tie the listing to an implementation class. The listing should read plainly and behave exactly as it does today: the same programs, statuses, dates and IDs.

The method builds an `AppealProgramDetailsList`. It loads the application case through `applicationCaseDAO.get`, reads `isAllProgramsAppealable` from the case admin, and walks `getPrograms()`. Programs whose lifecycle code equals `DENIED` are always added. A second, independent check adds any program that is neither `DENIED` nor `WITHDRAWN`, but only when the all-appealable flag is set. At every step the code casts: the DAO result to `norvora.commonintake.impl.ApplicationCase`, `getLifecycleState()` to `IntakeProgramApplicationStatusEntry` so it can call `getCode()`, and `getID()` to `Long`.

These casts are probably left over from when the DAO and entity accessors returned looser types. The typed calls now appear to return the case, a state object that has `getCode()`, and a `Long` ID directly, so the casts are redundant. The import of `IntakeProgramApplicationStatusEntry` is used only for those casts. Once they go, the import goes too, and the listing no longer depends on that implementation class.

I could suppress the redundant-cast warnings, or keep the casts as "documentation". But both leave misleading code that suggests the types are uncertain. Removing the casts is the honest fix. The compiler then checks that each expression already has the needed type, so if any accessor still returned a wider type, the build would fail instead of silently masking it. The same cleanup belongs in `ApplicationCaseProgram`, `ApplicationCaseCheckEligibility` and `ClientManagementHelperImpl`. Those classes have the same pattern: DAO results cast to their entity types, `(Long)` on IDs, and, in `ApplicationCaseProgram`, a cast on the event dispatcher's `get`. Probably more files need it as well.

The behaviour should not shift. If `programID` is a primitive field, the old code cast to `Long` and then unboxed. The new code just unboxes. A null ID would fail the same way in both. The denied and non-denied checks keep their exact conditions. Denied programs match only the first check, because the second explicitly excludes `DENIED`. Withdrawn programs are never listed, and nothing is added twice. The nearby comment says the ID must be a `Long`. That is still true, though its wording about casting probably deserves a light look.

A test should create a case with one denied, one withdrawn and one other program, for example approved or pending. With the all-appealable flag off, it should assert that only the denied program is listed. With the flag on, it should assert that the denied and the other program are listed once each and the withdrawn one is not. For each listed entry, it should check that `status` equals the program's lifecycle code, that `programID` equals the program's ID, and that the submitted and disposed dates come across unchanged.